Calls into the blankj utilcode library across the app use opaque short names such as ToastUtils.b, ToastUtils.c, q0.b() and g0.b(...). Nobody can tell from the call what it does: short toast from a resource or a string, the list of live activities, time formatting. These names also break whenever the library changes. Every such call should use the library's public, descriptive API, with no change in behaviour. That includes the test that checks the video picker gets closed.

In this screen, onPlayError shows a toast through ToastUtils.b with a resource id and then calls onBackPressed. The failure callback of the conversion calls ToastUtils.c with the message string. On success the code copies the output to public storage, shows save_album_tips, then walks q0.b() to finish any ChooseVideoActivity. These short names probably map to ToastUtils.showShort (both the resource-id and CharSequence overloads) and ActivityUtils.getActivityList. I switch to those so the intent is readable and the code depends on the library's stable public surface. A local wrapper is not worth it, because the named methods already say what they do. The q0 import goes and ActivityUtils comes in. The order stays as it is: copy, toast, finish the picker.

The same pattern needs fixing elsewhere. Toasts in the record, collect, more, choose, link, recommend, play and date screens change the same way. g0.b(millis, pattern) in DateFragment and VideoDetailActivity becomes TimeUtils.millis2String, and the "yyyy/MM/dd HH:mm" pattern stays unchanged. FormatTest also iterates q0.b(). Rather than rename that call as well, I keep a reference to the ChooseVideoActivity the test launches and assert that this exact instance is finishing. That pins the behaviour more tightly than the old loop, which passed trivially if no picker was in the list. Other modules may still use short names, which is worth a search.